The launcher commands (amount, timer, chest, infinite) take true/false arguments for temporary, activate and the optional target flag. Today any word other than "true" is silently read as false, so a typo like "maybe" or "ture" quietly creates the wrong launcher. The error message saying "please type in true or false" never appears. Only true or false, in any case, should be accepted, and anything else should be rejected with that message.

In AmountCommand, temporary, activate and the optional sixth parameter are all read with Boolean.parseBoolean inside try/catch blocks. That method never throws, so the catch is reached only when the argument is missing. Every other word becomes false, and the "invalid, please type in true or false" message is effectively dead. TimerCommand, ChestCommand and InfiniteCommand follow the same pattern and need the same fix.

Rather than write an equalsIgnoreCase check at every call site, I'll add a small strict parser to StringUtil. It accepts "true" or "false" in any case and throws IllegalArgumentException for anything else. Because it throws, the existing catch blocks and messages work unchanged. For the sixth parameter, a bad word now lands in whatever catch wraps that block, which should probably be checked. A missing argument still throws as before, and a null value would throw a NullPointerException that the same catches handle. The old comment saying every other word means false has to go, along with the matching one in TimerCommand. A test should check that an invalid word such as "maybe" for temporary produces "The entered temporary value is invalid". Valid lowercase values should keep working.